Views and dialogs built on the shared base classes still cast `binding` to their concrete binding type on every access, even though the base classes are generic over that type. Drop these redundant casts across the codebase so the code reads cleanly, without changing any dialog's behaviour.

In CommunalDialog, each use of `binding` is wrapped in `(binding as DialogCommunalBinding)`. This happens in `initView`, which hides the tips text and sets the title and confirm labels to the upload-failure strings. It also happens in `initViewObservable`, where both buttons only call `dismiss()`. The class already extends `BaseFragmentDialog<DialogCommunalBinding>`. If the base exposes `binding` as the type parameter, probably after a related base-class change, then every cast is a no-op that the compiler flags as useless. I still need to confirm that type on the base class.

The fix is mechanical: use `binding.` directly and keep the same views, strings and listeners. The same cleanup is happening in StTryTipsDialog, ClickDispatcher, VideoPlaybackListener, ActionRunnable and ExportActionClickListener. In those files, databinding imports that become unused should be dropped. No behaviour changes, so compiling is the real check. A quick dialog smoke test should still show the failure title and retry label with the tips hidden.